The Portuguese full-name spelling screen has several crashes and glitches. If the ad fails to load, the screen never closes. If fewer than four example words exist for a letter, the app crashes. The first letter of a name has no sound when spelling starts. A hyphen in a name makes the next letter play and redraw twice. Moving past the last letter can read characters out of range. The screen should close cleanly on ad failure, never crash on short word lists or edge positions, and play each letter once, the first letter included.

The ad callback c(adError) only clears adLoader. The success path probably goes on to close the activity, so on failure the user is left on a screen that is waiting to leave. I will make the failure path leave the same way: apply the fadein/fadeout transition and call finish(). Further down, the example setup calls pickRandomWords for the current letter and then reads four entries. The comment says the list must hold at least four, but nothing checks it. If the list is short, the get calls fail, so I return early before any revealOption call. That leaves the examples unset for that letter rather than crashing, which I accept for now.

When spelling begins, letterIndex is reset to 0, but the letter sound is never set for position 0. The first letter then plays whatever sound was left from before. I will call setLetterSound with the first character. In spellName, a "-" at the current index advances letterIndex and recurses. Then control falls back into the outer call, which plays letterSound2 and runs showWord a second time. A return after the recursive call stops that.

In the branch where index >= nameLength - 1, previous is read at index - 1 while index is still unclamped. current is read at letterIndex before letterIndex is clamped. Either read can go past the end. Clamping both index and letterIndex to nameLength - 1 before the reads fixes this. Tests should cover: a name with a hyphen plays each letter once, the first letter's sound is right on start, a letter with a short word list does not crash, stepping past the end shows the last two letters, and an ad error closes the screen.